The update-hint dialog registers its Update and Cancel handlers as listener objects passed straight to the buttons, unlike the lambda style other dialogs are moving to. Bring it in line with that style so the dialogs read the same way, without changing what either button does.

Right now HintUpdateDialog hands ActionClickListener(1, this) to btnUpdate and ViewClickHandler(1, this) to btnCancel as the click listeners themselves. By the existing comment, Update opens the store page, Cancel logs the close, and both dismiss. EnterNameDialog is getting the same treatment, and AppInfoDialog goes further by dropping its listener classes for inline code. So I want Kotlin lambdas here too. Each lambda builds the same handler with the same arguments and forwards the clicked view to its onClick. I'm not rewriting the handler bodies inline yet. Keeping the calls means the store link, analytics and dismiss logic stay in one place while the call sites change shape.

One difference: a new handler instance now gets built on every click. That only matters if ActionClickListener or ViewClickHandler keep state between clicks. They probably don't, given they take only a constant and the dialog, but I'll check. The focus listeners, the deferred requestFocus on btnUpdate and the show-event logging all stay as they are. The comment above the listeners describes the handlers' behaviour, not how they are attached, so I can drop it. A test should click each button and assert that the dialog dismisses, that Cancel still logs its event, and that Update still starts the store intent.